When a native library fails to load and the loader falls back to its extraction step, a file already on disk is never replaced. If that file is corrupt or stale, the library stays broken. Also, when the retry fails, the error logged comes from the first failure, not the retry. Both should reflect what actually happened.

In the retry block, the inner catch receives `t2` but logs `t.getLocalizedMessage()` under `ErrorCode.RETRY_FAILED` and calls `Log.getStackTraceString(t)`. That reports the original failure as though it were the retry's, and hides why the retry failed. Switching both to `t2` fixes it. The encoded `decode(...)` call stays as it is.

The fallback step is guarded by `if (!outputFile.exists())`, so an existing file is never re-extracted and only `System.load` is repeated. We only reach this point because loading has already failed, so repeating the load on the same file is pointless. I considered removing the guard, but `outputFile.delete()` in the condition is better: if the file is absent, or present and deletable, we remove old files and extract again. If the delete fails, we fall back to the current behaviour and do not extract over a file we could not remove. A test should put a bad file at `outputFile` and check that it gets re-extracted and loaded. A second test should check that a failing retry logs the retry's message.